The dialog and media listeners use meaningless parameter names like `i` and `i2`, and the settings click handler carries an unused `Unit` result and its import. Readers want each callback to say what its arguments mean and to drop dead leftovers, with no change in behaviour.

In `OpenSettingsClickListener.onClick`, the button index arrives as `i`. After `startActivity` and the premium helper call, the try block assigns `Unit.INSTANCE` to a local that nothing reads. The only reason for the `kotlin.Unit` import is that dead assignment. I am renaming the parameter to `which`, which matches what `DialogInterface.OnClickListener` calls it. I am also dropping the unused local and the import. `ResultKt.createFailure` in the catch still needs `kotlin.ResultKt`, so that import stays. The two calls before the try and the order of calls inside it stay as they are. A null reference before the try still throws out of the handler.

For consistency I am making the same rename in `DismissClickListener` and `ConfirmClickListener`. In `PlayerErrorListener`, `i`/`i2` become `what`/`extra`. In the same cleanup I am naming the API level check with `Build.VERSION_CODES.Q` and giving the mix position threshold a clearer name. None of this changes behaviour, so existing tests should pass as they are. At most, a test can confirm that the settings click still opens the activity and that a failure inside the try is caught.